After a crash mid-recording, the home screen offers to recover the unfinished recording, but neither answer works. Tapping confirm does not convert or upload the recording. Tapping decline does not clear out the leftover pcm data, so the same prompt probably comes back on every launch. When a recovery does run, the recording's pcm_info text file stays on disk. Confirming should rebuild the wav file and upload it with the right duration and size. Declining should discard the pcm directory and the backup file. Recovery should also leave no stale info file behind.

The recovery prompt in HomeFragment is handled in setPrimaryListeners by matching on item ids R.id.tv_next and R.id.delete_tv. The dialog probably reports its buttons as R.id.btn_confirm and R.id.btn_cancel, so neither branch ever matches. It only dismisses. Confirm should build the wav path under the wav directory and call recoverRecordFile before uploadLostRecord, because the upload reads the wav file's duration and size. Cancel should delete the whole pcm directory and the backup file. I'm switching the branches to btn_confirm and btn_cancel and keeping that order and those deletions.

There is a second bug in the cleanup after conversion. That code builds the info file name as "$fileName" + "txt" with no dot. uploadLostRecord reads "$fileName.txt" from the pcm_info folder under the pcm directory. So the exists check never finds the real file, and it is never deleted. I'm adding the dot so both places name the same file.

All the directory lookups move from property syntax (RecordStorage.wavDir, pcmDir, pcmBackupDir) to explicit getWavDir(), getPcmDir() and getPcmBackupDir() calls. I'm settling on one getter name per directory, so the wav directory is reached the same way everywhere. That means CommonMethodChannel's download destination and its failed-download cleanup, which use getWavPath(), also move to getWavDir(). I still need to check the RecordStorage class itself and any other callers of the old names. The same lookups appear in findLatestPcmFile and in the check on whether the wav file already exists. Those must point at the same directories as before, or recovery would look in the wrong place.

Edge cases stay as they are. If the pcm info JSON is missing, uploadLostRecord returns without uploading. A Pcm2Wav failure is logged through LogFileUtils and the info-file cleanup still runs afterward. A test should drive the dialog under Robolectric. Confirming should leave a wav file in the wav directory and delete the pcm_info file. The upload should carry a duration that matches the wav header. Robolectric's MediaMetadataRetriever reports nothing by itself, so the test needs the MediaDurations helper installed: it derives the duration from the header as data size over byte rate. Declining should remove both the pcm directory and the backup file.